Downloading episodes from the download sheet is unreliable in two ways. On lines above 300 (the 南瓜 line), picking an episode just shows "获取视频失败", so those episodes can't be cached at all. When several episodes are queued at once, for example with download-all on an m3u8 line, some tasks come back without their m3u8 settings and never finish correctly. Every queued episode, on every line, should end up fully on disk and recorded as done (state 2, progress 100, with its file), including 南瓜 episodes, which should prefer the 720 stream and fall back to 480.

Right now `download` routes by `source`. Below 100 it uses the download address directly. From 100 to 300 it asks Flutter through `MethodChannelPlugin` for a signed address and then goes through `checkDataFormat`. Above 300 it shows "获取视频失败", dismisses the loading dialog and returns, so the 南瓜 line has no download path. `startDownload` creates the Aria task as soon as it is called: it builds the target with the m3u8 option, adds it, saves the movie and play rows, marks the play downloaded and refreshes the adapter. With download-all, that means many `add()` calls follow each other before any of the tasks has started.

That burst is the second bug. When another task's StartCmd runs while an earlier task has not started yet, Aria rebuilds the earlier one from its database record (ResumeThread). The rebuilt task has no m3u8 option, so it downloads wrong or never completes. Calling the m3u8 option again cannot fix this, because the rebuild skips our target entirely. What fixes it is not creating a task until the one before it has left that not-yet-started state. So I keep a queue of pending episodes and add one at a time. `startDownload` packs each request (videoDetail, play, position, both urls, isKeyMovie, headers) into a `DownloadInfo` and appends it. If nothing is being added, it kicks the queue off. The body that used to run inline moves into `addTask`, which reads everything but `videoDetail` from the info and returns the task id.

I advance the queue from the Aria callbacks `onWait`, `taskStart` and `taskFail`, but only when the callback's entity id equals `addingTaskId`. Callbacks from older or unrelated tasks are then ignored. Completion is not needed as a trigger, because start or wait always comes first. I post a `DownloadNextEvent` through EventBus instead of calling directly, so the advance runs on the main thread through `onEventMainThread`. That thread also owns the adapter and the `isDownloadAll` bookkeeping. The handler resets `addingTaskId` to -1 and then loops. If an add yields no valid id, it goes straight to the next item instead of stalling, because no callback would ever arrive for it. The fragment has to register with EventBus in `onCreate` and unregister in `onDestroy`, next to the existing Aria register and unregister. `addTask` must return the id on both exits of the `isDownloadAll` check, including the early one for plays that are still pending.

For the 南瓜 line, `getNgVideo` runs off the main thread. It asks for the episode list with `NgysUtils.nanguaVideoRequest` using `play.getNgVideoId()` and the stored 南瓜 bean, decrypts the `response_key` into an `NGVideoBean`, and caches it in a field. Download-all then makes one request, not one per episode. It picks the list entry at `selectPosition.position` and takes `board_720` if present, otherwise `board_480`. Any exception, such as a bad response or a position outside the list, leaves the url null. The result goes back on the UI thread into `checkDataFormat`, so these episodes also get the m3u8 and key check. I rely on `checkDataFormat` to report an empty address with the same failure toast, though that path still deserves a look. I skip the callback if `getActivity()` is already null.

The test should drive the real flow against a local server. It queues episodes from the sheet on each line, including several at once on an m3u8 line, and runs the service intents the screen starts. For each episode it waits for its row and asserts progress 100, state done, and the segment directory next to the file holding the expected .ts segments. It should also cover an episode resumed from 正在缓存 whose signed address has expired. The earlier regression was tasks silently losing their m3u8 option, so the test should check that every queued episode reaches done, not just the first one.